Inline aligned spans are placed on the wrong side in right-to-left layouts when their gravity is START or END. Under RTL, a START span lands at the far edge and an END span at the near edge, as if they were absolute LEFT and RIGHT. START and END should follow the text direction and never flip. LEFT and RIGHT should still swap under RTL.

The method maps a gravity value to a `Layout.Alignment`. It tests `Gravity.LEFT` and `Gravity.RIGHT` first and swaps NORMAL and OPPOSITE when the host's layout direction is RTL. Only after that does it test START and END. In Android, START and END carry the relative-direction bit on top of the LEFT and RIGHT bits. So if `hasFlag` is a mask-contains check, as the name suggests (I still need to confirm that), a START gravity also passes the LEFT test and an END gravity passes the RIGHT test. The START and END branches are then never reached. Under LTR this goes unnoticed because the results agree. Under RTL, START yields ALIGN_OPPOSITE and END yields ALIGN_NORMAL, which is backwards.

The fix is to test START and END before LEFT and RIGHT, so the more specific relative values match first. Plain LEFT and RIGHT lack the relative bit, so they still fall through to their own branches and keep the RTL swap. Masking the relative bit out inside each test would also work, but it spreads bit logic through the chain, and reordering is simpler. The CENTER and CENTER_HORIZONTAL branch stays last and is unaffected.

Tests should use an RTL host and check that START gives ALIGN_NORMAL and END gives ALIGN_OPPOSITE. They should also check that LEFT gives ALIGN_OPPOSITE and RIGHT gives ALIGN_NORMAL, and that the LTR results are unchanged.